The phone app's sign-in screen only offers Google and Telegram sign-in. A person who has no account on the site has no way to create one from the app. The sign-in screen should offer a registration option that opens the site's own registration page inside the app. That page is the site's registration form, at the base address with /?do=register. Without it, new users cannot get started from the phone.

Right now AuthSuccessScreen lays out the Google and Telegram sign-in controls and nothing else, so there is no path to registration. The site already has a registration form, and there is an existing ScreenRenderer of kind 14 that draws a scaffold's content. It probably renders that page in a web view, so I would rather reuse it than build a native form. I'll add a text button under TelegramSignIn, labelled with the register string resource. Tapping it pushes a new navigator screen that wraps ScreenRenderer(14) in a Scaffold and passes the padding through. I'm using a plain Screen object with a stable key, the same way TelegramAuthScreen is a Screen.

One dependency is that the web page helper never actually put its WebView into the hierarchy. It only built the view inside remember. So WebPages has to embed the view the way AndroidViews embeds views, through a factory callback that creates it from the given context. A test should walk home → Профіль → Увійти → Реєстрація and find exactly one WebView next to the host view. It should check that the view's last loaded URL is the base URL plus /?do=register, and that this address serves the form, with Зареєструватися and a password1 field.